The Javadoc on our Robolectric job tests opens with labels such as "J6:", "J7 paging:" or "J14/J15 rule:". These point into a numbering scheme the comments don't explain, so a reader learns nothing from the label and has to guess what it refers to. The labels also go stale as soon as that numbering changes. The test comments should read on their own: each one should just say what behaviour the test checks, without the opaque job codes. This matters in every test class that uses the codes, not only the detail-screen one.

In DetailJobsTest, each test's one-line Javadoc starts with a job code. likeCollectReport has J6, comments has J7, commentsPageOnScroll has "J7 paging", share has J8, pdf has J9, and savePicture has J10. The same prefixes appear in the account, browse, app and rules test classes, and in the class comment of the start-up test, which begins with "J1, and the README's start". Nothing in the test code defines these codes, so they are only noise, or a dangling reference, for anyone reading a test. I'll drop the prefix and keep the description.

Removing the prefix leaves some sentences starting in lower case or losing context, so I'll touch them up rather than only delete the code. "the share panel's…" becomes "The share panel's…". "J7 paging" turns into "Comment paging" so the paging test still says what it covers. pdf's comment mentions btn_pdf, which is a view id rather than a description, so I'll write "The PDF button" instead. A bare deletion would leave broken grammar. Renaming the codes into some other scheme would just move the problem elsewhere.

I'm not changing any test logic, assertions, method names or annotations, so there is nothing new for a test to pin down. The one check is that the suite still compiles and runs the same as before. I'll apply the same cleanup across the sibling test classes so that no J-codes are left anywhere. I should also search the wider project for any other file that still uses the J numbering, and update it as well.